The PageListView callbacks have generic names: showPagedList, showPageListItems, showPageListMessage and showPageListError. They hide which one carries the job list, which carries job categories, and which reports whose failure. That makes screens like HireJobFragment, SelectJobActivity and JobSelectSearchActivity easy to wire wrongly. The callbacks should be named for the job list and the job categories, each with its own error callback.

JobListPresenter sends results through four view callbacks. fetchJobList's success goes to showPagedList and its failure to showPageListMessage. loadJobCategories's success goes to showPageListItems and its failure to showPageListError. The names don't say which request they belong to. "Message" versus "Error" is especially misleading, because both are failures. JobSelectSearchActivity depends on the split: the list failure rolls back pageNum and clears the loading guard, while the category failure empties categories so they are fetched again. I rename rather than add a separate view interface per request, because one interface with one implementer per screen keeps things simple.

The rename has to happen in PageListView (including its comments), in the presenter's two observers, and in every implementer, so that the overrides still compile. The comments in JobSelectSearchActivity that name these callbacks need the same update. Behaviour should not change at all. A test should pin down that a list failure reaches showJobListError and a category failure reaches showJobCategoriesError, not the other way round.